The relative-time formatter works correctly, but it is hard to read. Every threshold and divisor is written as a cast integer, such as a cast of 60 to long, rather than as a plain long literal. The years branch also stores its result in a temporary variable, copies it into result, and then null-checks the temporary. None of this changes the output, but it hides the simple truncating chain of units. That chain is minutes to hours to days, then 30-day months, then 12-month years. The goal is code that states this directly with no change in behaviour, part of a wider readability cleanup.

The method takes the difference between now and millis and divides it into minutes. From there it derives hours, days, months and years, each by integer division of the unit before. It then picks the first unit under its threshold: minutes below 60, hours below 24, days below 30, months below 12, and otherwise years. Every constant is spelled as a cast of an int to long. The final branch assigns formatter.format to a local strFormat, copies it into result and checks strFormat for null. The four other branches assign to result directly and check result. The odd one out and the casts are noise only. The arithmetic is already all long, so swapping each cast for an L literal cannot change a result.

I am rewriting the constants as 60000L, 60L, 24L, 30L and 12L. I am also making the years branch match its siblings: assign straight to result and check result. I considered pulling the constants into named fields, but the existing comments already explain the 30-day months and 12-month years. Extra names would add indirection to a short method without adding clarity. Edge cases stay as they are. A future instant still gives a negative minutes count and falls into the minutes branch, as the comment says. 360 days still reads as one year, since 12 truncated 30-day months make a year.

Nothing else in this file needs to change. Related renames elsewhere in this cleanup are independent. A test should pin each boundary: 59 versus 60 minutes, 23 versus 24 hours, 29 versus 30 days, 11 versus 12 months. It should also cover the 90000-minute example giving 2 months, and a future timestamp. The test should pass both before and after the rewrite.